Debug logging across the app goes through an oddly named `LogUtil.d1` variant instead of the ordinary `LogUtil.d` call. The codebase should use one consistent debug-log entry point everywhere, so that logs are uniform and the extra variant can be dropped or ignored.

In GiftTabView, both the tab click handler and refreshTabs call `LogUtil.d1` with a TAG and a format string. Those are the "选中page = %d" message with tabIndex and "updateView cnt = %d" with childCount. The same `d1` call shows up in many other classes: dialogs, fragments, presenters, services and custom views. It is unclear what separates `d1` from `d`. Having two names for a debug log invites confusion and makes filtering or later changes to logging behaviour inconsistent.

I'll switch every `d1` call to `LogUtil.d` and keep the tag and arguments exactly as they are. That only works if `d` accepts a TAG, a format string and varargs, and formats them the same way `d1` does. I still need to check that in LogUtil, including calls that pass a pre-concatenated string with no arguments and ones that pass "%b" or "%s". After that I'll grep for any remaining `d1` callers before deciding whether `d1` itself can go. There is no behaviour to test beyond the code compiling and the log output keeping the same text.